The response-body class d_2 declares its snapshot parameter and getSnapshot return type with the opaque name okhttp3.internal.cache.j_2. Its own error messages name okhttp3.internal.cache.DiskLruCache$Snapshot. The signatures should name that real type so they read like the messages and line up with the other cache classes.

Today d_2, an extension of ResponseBody, has two members that name j_2. One is getSnapshot, which returns okhttp3.internal.cache.j_2. The other is a constructor that takes a j_2 and two strings. Both log under the "[R8]" tag and then throw a RuntimeException. Both messages say the intended type is okhttp3.internal.cache.DiskLruCache$Snapshot. What j_2 is remains unclear, and a reader has to cross-check the message to learn what the signature means. The sibling cache classes have the same problem: Entry's response and writeTo, and RealCacheRequest's constructor and editor accessor. Those are being moved to DiskLruCache.Snapshot and DiskLruCache.Editor in the same sweep, so d_2 should match them.

I am only changing the type name in the two signatures. The Log.e text, the exception messages, the parameter names and the throwing bodies stay exactly as they are. I still need to check that DiskLruCache.Snapshot resolves as a nested type in okhttp3.internal.cache, and that no caller passes or expects a j_2. A compile check is the key test. A test should also confirm that constructing d_2 or calling getSnapshot still throws with the unchanged message.